The subscription editor's lazy providers cannot be handed to Kotlin's standard `lazy`. `SubEditProvider` implements an unclear one-method interface instead of an ordinary no-argument function, and it finds its views with unclear helper calls. Worse, when a required view is missing from the inflated layout, it is not obvious the error helper throws. If it does not, the provider returns a null binding and the activity fails later, far from the cause. The editor should build its binding through the standard view-binding library and work with stock `lazy`. A missing view should fail at once, naming the view's resource.

`SubEditProvider` does two jobs, chosen by `kind`. Kind 0 inflates the subscription edit layout and looks up nine child views: the three switches and six edit texts. It builds the binding only if all nine are found. Any other kind reads the `subId` extra. The class implements `yi0`, whose only method is `a()`. The lookups go through `b00.G(inflate, id)`, and the failure path calls `e81.j` with "Missing required view with ID: " plus the resource name. The existing comment admits that `binding` is still null there, so null is returned if `e81.j` returns. I cannot tell from these names what either helper really does, and that uncertainty is the problem.

The activity needs `lazy(SubEditProvider(this, 0))` and `lazy(SubEditProvider(this, 1))` to compile against Kotlin's `lazy`, which takes a `() -> T`. From Java, that means implementing `kotlin.jvm.functions.Function0<Object>` and overriding `invoke()` in place of `a()`. I am keeping the provider in Java with its `kind` switch rather than rewriting it as two Kotlin lambdas. That keeps the lookup chain and the `i2` bookkeeping intact, so the error still names the first missing view. The `Object` type parameter matches how the activity uses it: it casts the value to the binding type or to `String` itself.

For the lookups I am using `androidx.viewbinding.ViewBindings.findChildViewById`. It is the standard call for this job: it returns the child with that ID or null, so the null checks keep working unchanged. For the failure I am using `kotlin.jvm.internal.Intrinsics.throwJavaNpe` with the same message. It throws a `NullPointerException` carrying the text, so a missing view stops inflation right there instead of leaking a null binding. The trailing `return binding` has to stay, because javac does not know the call never returns. It is unreachable in practice, and I am rewriting the comment to say so.

On edge cases: the ID recorded in `i2` must be updated before each lookup, as it is now. Then `getResourceName(i2)` reports the first view that came back null, not the last one tried. The default branch, which reads the `subId` extra, is outside this work. The activity already handles an empty value as "new subscription", generating a fresh ID and hiding the delete item, so I am not touching that branch here.

Other pieces have to line up. The binding class that kind 0 constructs must expose `etRemarks`, `etUrl`, `etFilter`, `etUserAgent`, `chkEnable`, `autoUpdateCheck`, `allowInsecureUrl`, `etPreProfile` and `etNextProfile`, with a `ScrollView` root, because `SubEditActivity` reads all of them. The layout IDs, from `R.id.allow_insecure_url` through `R.id.et_user_agent`, must exist in the layout. Any other code that still calls `a()` on this provider, or relies on `yi0`, needs a look and probably has to move to `invoke()`.

A Robolectric test should start `SubEditActivity` with a `subId` extra for a stored subscription. It should check that every field is filled from it, then edit fields, save, and check the stored item. A second case without the extra should check that the delete item is hidden and that saving adds a new subscription. Both cases exercise `invoke()` for both kinds through `lazy`. The missing-view path is hard to reach with the real layout. If it is covered at all, it should be done by inflating into a layout that lacks one of the IDs and asserting a `NullPointerException` whose message contains that view's resource name.